Activities that use pull-to-refresh now import the whole `listener` type and refer to the refresh callback as `listener.OnRefreshListener`. That qualified form reads awkwardly and no longer lines up with how the refresh listener is meant to be referenced. Each activity should refer to `OnRefreshListener` directly, with no change in refresh behaviour.

`OrderFullActivity` imports `com.sollenex.android.common.ui.pulltorefresh.listener` and names `listener.OnRefreshListener` in its implements clause, next to `View.OnClickListener`, `TradeView` and the rest. `MarginListActivity` uses the same qualified form in the anonymous class it passes to `setOnRefreshListener`. Because the enclosing name is lowercase, it reads like a package. It is unclear whether it is a holder type or something that has been reorganised. I'll import `OnRefreshListener` from `...pulltorefresh.listener` directly and drop the qualifier, so both activities refer to it the same way.

The implements clause and the anonymous class get the new simple name. The class bodies stay as they are, with `onRefresh` still the overridden method. Other files that still write `listener.OnRefreshListener` need a search across the project, and each one needs a matching update. No other `OnRefreshListener` should already be imported in these files, or the names would clash. A build is the real check, with pull-to-refresh still firing `onRefresh` in both screens.